The logging helper on SakashoSystem is called through a one-letter method, j(), so nobody reading a call site can tell what it does. It is used all over the SDK: HTTP response handlers, the purchase flow, state-machine waits, event parsing, ad tracking. Readers keep having to open SakashoSystem to learn that each call is only a debug log. The method should have a name that says it is debug logging. Every caller and every comment that mentions it should use that name, and runtime behaviour should stay exactly as it is.

Today every diagnostic point in this handler calls SakashoSystem.j() with no arguments. That happens on entry to onSuccess(String), on a JSON parse failure, in the JSONObject and JSONArray onSuccess overloads, in onError(JSONObject) when the error is null, and twice in onFailure. The comment in onError even says a null error "is only passed to SakashoSystem.j()", which tells the reader nothing. The same call is spread across StatefulTask, StateMachineBase, SubscriptionStatusRequest, PurchaseFinishTask, ActivityLaunchWaiter, SakashoApi, Event, IabSession, the AdTracker callbacks and others. The problem is purely readability: the name hides the purpose.

I'm renaming the method to debugLog() and updating every call site and the one comment that names it. The other choice is to add debugLog() and keep j() as a deprecated alias. That would leave two names for one thing, and every caller I know of is inside the SDK, so a straight rename is cleaner. I still need to check whether any external or native-bridge code calls j() by name. The declaration in SakashoSystem changes along with all of this, and the files not listed here probably hold more call sites that need the same edit. The compiler will catch any I miss.

This is a name change only. Argument lists stay empty and control flow is untouched. With a null error, onError(JSONObject) still only logs and does not reach the abstract onError. onFailure still maps a JSON parse failure to SERVER_ERROR with an empty JSONObject. The JSONObject and JSONArray overloads still report INVALID_DATA. The message strings next to these calls, such as logMessage, parseMessage and the discarded StringBuilders, are still not passed to the logger. Fixing that is a separate change, and I am not folding it into a rename.

Tests should pin down that behaviour is the same as before, not the name itself. One test should check that a null error never reaches the abstract onError. Another should check that a non-JSON failure body produces SERVER_ERROR. A third should check that object or array success responses yield INVALID_DATA. Beyond that, a clean build with no remaining references to j() is the main check.